The nuclear bunker buster's right-click blast is supposed to be limited to a radius of 190 around the center. Instead it clears the entire 60 × 380 × 60 box, leaving square-cornered ends. It should only remove blocks within 190 of the center, so the ends come out rounded.

Right now the loop over i, j, k computes dx, dy and dz as absolute offsets from x, y and z. It then tests the cube root of the squared distance against 190. Taking a cube root of a squared length is the wrong operation: the check passes for squared distances up to 190³ = 6,859,000, which is a distance of roughly 2619. Nothing in the box comes close to that, so every position passes and the sphere test does nothing. The existing comment even admits this.

The fix is to use Math.sqrt so the comparison is a true Euclidean distance against 190. Comparing the squared sum to 190 * 190 would work just as well. I'm keeping the sqrt form because it matches the existing style and reads most plainly. Only the long axis reaches past 190, so the sphere trims the ends of that axis and leaves the width and depth untouched.

The outdated comment needs rewriting to match. A test should check two things. A block at offset 190 along the long axis is removed. One at that axis offset plus a lateral offset is kept.